Two public arrays in the 3D stage class have misleading names. `playerGroups` actually holds the three scrolling obstacle lanes that carry obstacles and bonus balls. `particleModels` holds the eight lane-edge markers that light up on hits. Anyone reading the obstacle or car-physics code is pointed at the wrong idea. The class also has a static initializer that builds two colour arrays and a throwaway node, then uses none of them. I want these names to say what the objects are and the dead block gone, with no change to how the game looks or plays.

The first array is `playerGroups`: three `NodeGroup`s created on each stage load. The stage setup places them at z = 3, -15 and -33, then removes and re-adds them to the world. ObstacleLanes drives them from there. It translates each one forward as distance advances and empties it on respawn. It pushes it back 54 units, and it attaches `ballModels[0]` or `ballModels[1]` to a given lane. Nothing about them is tied to a player, so the name sends readers looking for player state that isn't there.

The second array is `particleModels`, eight `FigureNode`s. They are built only when `GameScreen.difficulty < 2`. The first four come from `/p1.mbac` at z = 1 and the next four from `/p2.mbac` at z = -10. Each is placed at `Car.laneLimits` for the current mode, mirrored to negative x for the first two of each group of four. All start hidden. CarPhysics then shows or hides each one according to `Car.hitFlags[index]`. These are fixed positional markers, not particles, so "particle" is wrong.

I'll call them `laneGroups` and `markerModels`. Another option is to leave the names and add comments or accessor methods. Both fields are public statics read directly from other classes, though, so comments wouldn't fix what readers see at the call sites. Accessors would add indirection for no gain. A straight rename is the smallest honest fix. I'll keep the existing declaration forms as they are, including the C-style `markerModels[]` bracket placement, to limit the change to names.

The static block declares `scl_colors` and `scl_outlines` as locals and constructs a `NodeGroup` that is never stored, so none of it survives the block. The only possible observable effect is that the class's static initialization now loads and initialises `NodeGroup`. I should check that `NodeGroup` has no static setup that depends on being triggered from here. Probably it doesn't, since the stage load creates `NodeGroup`s anyway before anything uses them.

Every reference has to move with the rename. In this class that covers the field declarations and the translations in the setup path. It also covers the re-allocation in the stage loader, the marker construction loops, and the remove/add-to-world sequence. In ObstacleLanes it covers `advance`, the reset that sets lane positions, and `respawnLane`, including the ball-model shuffling across all three lanes. In CarPhysics it covers the hit-flag visibility loop. Other files are probably touched as well, so I need a project-wide search for both old names before building. Anything missed is a compile error rather than a silent bug, which makes the rename low-risk. I'll keep the `difficulty < 2` guard untouched, because at higher difficulty the marker entries stay null and CarPhysics relies on the same guard.

Behaviour should be identical, so the checks are about sameness. The project must compile with no remaining references to the old names. After a stage loads, the three lane groups should sit at z = 3, -15 and -33, and they should advance and respawn 54 units back as before. Ball models should still attach to only one lane at a time. At difficulty 0 or 1, each marker should become visible exactly when its matching hit flag is set. At difficulty 2 and above, no marker code should run.